In the Bluetooth device list screen, the scan button does nothing when pressed, so users can't search for new nearby devices from it. Pressing it should start a fresh discovery, reveal the "new devices" section, and show that scanning is in progress. The window has no title bar, so that status has to appear in the dialog's header text.

Right now onCreate finds button_scan and only sets its background colour, opaque because of the OR with 0xff000000. No listener is ever attached. The class already has a discoveryReceiver built from DeviceDiscoveryReceiver and a click listener for found devices, but nothing starts discovery. I'll add a package-visible startScan() to the activity, following the older DeviceListActivity_old. It sets the scanning string into TextDialogHeader_param, because this window has no title bar where it could go. It makes title_new_devices visible, cancels any running discovery on bluetoothAdapter, and then calls startDiscovery.

I'll wire the button to a small listener class, DeviceScanClickListener, that takes the activity. That matches how DeviceClickListener and DeviceDiscoveryReceiver are already split out, rather than using an anonymous inner class. Cancelling first means repeated taps restart the scan instead of being ignored. The receiver probably needs to restore the header text when discovery finishes; I still need to check that. A test should check that a click starts discovery, that a second click during a scan cancels and restarts it, and that the header shows the scanning text.